The switch listener in the form code still takes a listener of the project's own `functions.Callback` type and calls it through `applyTo`. The form item factories, such as the Kotlin ones that pass `(FormItem) -> Unit` lambdas, and the other form click listeners now use plain Kotlin function types. The switch listener should accept the same one-argument function type, so that factories can hand their value-changed lambda straight to it without adapting it.

Today `FormSwitchListener` stores a `Callback` and, in `onCheckedChanged`, null-checks the form item, the `ExtendedSwitch` and the listener. When the item is a switch, it updates the value from `isChecked`, refreshes the switch description and then calls `listener.applyTo(formItem)`. The factories that build these views, for example the new password display factory with `onFormItemValueChangedListener: (value: FormItem) -> Unit`, work in Kotlin function types. A lambda like that compiles to `kotlin.jvm.functions.Function1`, not to `Callback`. So the switch listener is the piece out of step. The form click listeners are moving from `Callback` to `Function1` in the same way.

I would not add an adapter that wraps a `Function1` in a `Callback`. That keeps two callback types alive for no benefit. Instead I swap the field type, the constructor parameter and the local variable to the raw `Function1`, and call `invoke(formItem)`. The ordering stays as it is: the value updates and the description refreshes before the listener fires, so the listener sees the new state. The null checks stay as well. Every place that constructs `FormSwitchListener` needs a look to confirm it now passes a `Function1`. A test should toggle a switch item and assert that the lambda receives that same form item, with the updated value already applied.